The IQFeed listener consults the wrong settings. Dropping trades from the NTRF market center follows the chart "show markers" setting, and forcing odd-lot ticks follows "show drawings". Toggling the chart options changes IQFeed tick handling, while the real IQFeed options appear to have no effect. Each behaviour should follow its own IQFeed option.

In FenlaBexListener, the trade update path maps the market center through FenlaBexService.exchangeNames. It then returns early for "NTRF" when GlobalSettings.isShowMarkers() is true. Further down, it sets force when the conditions contain 'O' and GlobalSettings.isShowDrawings() is true. Those are chart display flags with no link to the feed. GlobalSettings already persists iqOddLotTicks and writes an iqFilterNTRF key, both defaulting to false. The NTRF check should call isIqFilterNTRF() and the odd-lot check should call isIqOddLotTicks(). Nothing else about the conditions changes: the case-insensitive compare on mc and the indexOf('O') test stay as they are.

The same kind of wrong-accessor mix-up turns up in GlobalSettings serialization, the Alert email address, journal trimming, the DOM settings and the tool group pages. Those get fixed alongside this one. It is worth checking that the isIqFilterNTRF and isIqOddLotTicks getters return those fields.

A test should feed an NTRF trade with each flag on and off and confirm it is skipped only when iqFilterNTRF is set. It should do the same for odd-lot forcing, and check that flipping showMarkers or showDrawings no longer changes either outcome.